Across the app, the calls that show short toasts pass a bare `0` as the duration. This goes through `UIHelper.ToastMessage` and `Util.toastDialog` in the address book, notice, mine, commission, search and add-group screens. A reader cannot tell what that `0` means without looking up the Android API, and a careless edit could easily swap in the wrong number. The duration argument in each of these calls should name its intent as the standard short toast length, so the code reads clearly and stays consistent everywhere. User-visible behaviour must not change.

In this fragment, every toast goes through `UIHelper.ToastMessage(getActivity(), text, 0)`. That covers the "暂无数据" fallback in the click handler, the "没有更多数据" and "没有数据" branches for code 10000, the "请求失败" and "网络问题" error paths, and the "发送成功" and "发送失败" result of the send request. The literal `0` is a magic number. It happens to match Android's short toast duration, but nothing at the call site says so. The same pattern appears in the sibling screens, sometimes through `UIHelper.ToastMessage` and sometimes through `Util.toastDialog` with a drawable argument.

The simplest fix that keeps behaviour the same is to pass `Toast.LENGTH_SHORT` from the framework and import `android.widget.Toast` in each file that lacks it. I could add a project constant, or give `UIHelper` an overload that defaults the duration. But the helpers already take an int duration, and the framework constant is the name every Android reader knows. A wrapper overload would also touch helper signatures I still need to check. The value of `LENGTH_SHORT` is 0, so this is purely a readability change. Nothing about timing, threading or which branch posts a message changes.

I am keeping everything else as it is. The `new NetThread(3).start()` after the empty-data toast stays, and so do the dismiss of `pdDialog`, the `onRefreshComplete` calls and the `msg.what` handling. For `Util.toastDialog` in the other screens, I should confirm its fourth parameter really is a toast duration and is passed through to the framework, and not some other flag. That is probably the case, given how it is called next to the drawable. Other files may still have stray `0` durations or long-duration cases that deserve `LENGTH_LONG`. It is worth a quick search, but I won't change any duration value here.

There is little for a test to catch beyond compilation. The build must resolve `Toast` in each touched file. A quick manual check that the "没有更多数据" and "网络问题" toasts still appear briefly would confirm the duration is unchanged.